The reminder test stops at the alarm and the notification that opens the app. It never checks that a reminder the user has registered then shows up in the app's list of registered reminders. A break between storing a reminder and listing it would go unnoticed. The test should go on to show, in the phone shell, that the registered-reminder list contains the event's name.

Today the test registers a reminder for an event. It fires the alarm through the receiver and checks that the posted notification opens TopActivity with the event's deep link. Then it closes the manager and ends. Nothing covers the screen where users look over their registered reminders. Since SortListFragment is being reworked, with the adapter field renamed and deleteEvents given a default body, the list that shows registered events deserves a check from the user's side.

I mean to keep going from the intent the notification opened. I build TopActivity with Robolectric from that intent and put NotificationRegisteredListFragment in its content through replaceContent. That matches how the my-list tests drive the phone shell, and it also covers the deep-link launch path. The list probably loads from the stored reminder data asynchronously, so I wait with AppRun.follow, up to 10,000 ms, until visibleTexts contains the event name, and then assert. The assert message prints the visible texts, which makes a failure readable. I capture event.name in a local so the lambda has an effectively final value. The test should pin down that the exact event name appears, not only that the list is non-empty.